Across the UI code, lambdas and dispatch branches that finish with no meaningful value return an opaque object, `d4.m_2.a`, instead of Kotlin's `Unit`. Readers can't tell these branches mean "no value", and the code depends on an unclear holder. These returns should use plain `Unit`.

In ElementMapper's `when` dispatch, several branches evaluate to `d4.m_2.a` after their side effects. These are branch 1 after closing `prepare`, branch 7 after the drawing call, and branches 11 to 13, which only cast `p0` to String. Other branches return real values, such as `(p0 as DownloadJob).id`. The name `d4.m_2.a` says nothing about its meaning. It is probably just the Unit singleton. If so, writing `Unit` keeps the behaviour and makes the intent plain. I'm not adding a local alias or a wrapper, because the literal `Unit` is already the clearest form. The casts in 11 to 13 stay as they are, so a non-String argument still throws ClassCastException.

The same replacement has to go everywhere `d4.m_2.a` is used as a return value. Kotlin files use `Unit`. Java files need `import kotlin.Unit;` and `Unit.INSTANCE`. Doc comments that mention `d4.m_2.a` should say Unit instead. Before doing this I still need to check that `d4.m_2.a` really is `Unit` and not a separate object that callers compare by identity. A test should assert that these branches return `Unit`, and that branches 11 to 13 still throw on non-String input.